The dimension validation classes disagree about the message type they return and about where Label lives. Some import Element from one package and Label from another, and some import both from different packages again. The rules should all return the shared Message type and use the single Label location, so they line up again with the basis library's validation API.

LabelRule extends AnnotationRule and declares check(Object container, Object arg), which currently returns Element[]. It imports Element from com.misalia.basis.error and Label from com.misalia.basis.data.item. The sibling rules are inconsistent: they pull Element and Label from several other packages, such as message, meta, model.core and model.label. The library now appears to settle on com.misalia.basis.message.Message and com.misalia.basis.label.Label. So I change the return type of check to Message[] and point the Label import at the label package. The logic inside stays as it is. Reserved members still return null instead of an array.

This only compiles if AnnotationRule's check signature also expects Message[]. I still need to confirm that in the meta package. Some related classes move to AbstractAnnotation and validate, but I keep LabelRule on AnnotationRule and check. Tests should confirm two things: a reserved member still returns null, and a bad label produces Message entries.